The download list gets out of step with the real downloads. Each download reports start, pause, cancel, progress and completion against the row number it had when it began. When a row above it is added, deleted or finishes, those updates land on the wrong row. They may even target a row that no longer exists. A download that fails also posts nothing and is never marked, so its row stays stuck in its last state. Each update should reach the row the download holds at that moment, or no row if it is gone. A failed download should return to not started, the same as a cancelled one.

Right now `download` captures `position` once, when it is called. Every listener except `onError` posts a sticky event with that fixed number: StartEvent, PauseEvent, CancelEvent, ProgressEvent and CompleteEvent. The callbacks fire much later, and by then the queue may have shifted. Rows above can be inserted, removed or completed. So the captured index is stale, and the adapter probably updates a neighbour's row or indexes past the end. `onError` only logs. It posts no event and does not save, so the row keeps whatever sticky state it last had, often "running", even though nothing is running.

My fix is to look up the row at the moment each event fires. I find this download's entry in `downloadQueue.getList()` by identity (`===`), not equality, because two entries could carry equal fields. If it is no longer in the list, I post nothing. I put this in one small local helper that takes a lambda building the event from the current row, so every listener goes through the same lookup. The other option is to keep the index up to date from the adapter whenever the list changes. That spreads responsibility across every place that mutates the queue, and a single miss brings the bug back. The lookup is linear, and progress fires often, but the queue is a short user list, so I accept that. The `position` parameter becomes unused. I leave it for now rather than touch the callers, but it still needs a look.

For errors I reuse the cancel path: post a CancelEvent with the current row, clear `downloadUrl.status`, and save the queue. I considered a separate error event, but subscribers already know how to render a cancelled row as not started. A new event type would need handling everywhere, which is more than this task needs.

Tests should pin down a few behaviours. A download's events carry its shifted index after an earlier row is removed. They also carry the shifted index after a row is inserted above it. Once its own entry is gone, nothing is posted. A simulated error produces a CancelEvent with the current row, an empty status, and a saved queue. I also want to confirm that subscribers handle a CancelEvent arriving without a preceding pause. That likely needs a check in the adapter code.